The GPS search-setting screen's view model, like the app's other view models, has an injected constructor but cannot be handed out by Hilt's view-model support. Fragments need to obtain GPSSearchSettingViewModel from Hilt, with its use cases supplied automatically, so the screen works under Hilt-based injection.

GPSSearchSettingViewModel takes SaveDistanceSearchNearbyStationStop, GetDistanceSearchNearbyStationStop and other dependencies through an @Inject constructor. It loads the saved nearby-station search distance into gpsSearchDistance and saves new distances the user picks. The @Inject constructor alone is not enough for Hilt's view-model factory. Without the @HiltViewModel marker, Hilt does not register the class, so a fragment asking for it through the Hilt-backed by viewModels() cannot build it with its dependencies.

The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor and the behaviour as they are, and I apply the same change to every other view model, such as MenuViewModel and SearchResultViewModel, so they all move over together. The hosting fragment probably needs @AndroidEntryPoint, and any older hand-written factory or Dagger multibinding for view models should be checked. A test should check that the fragment gets this view model with its use cases injected and that it loads the stored distance.